Activity result codes between screens are bare integers such as 201, 202 and 203, copied into each screen's setResult calls and onActivityResult switches. Their meaning is unclear, and the values can drift between screens. The codes should be named once and used everywhere, with the same numbers and the same behaviour.

Ca5ConfirmView sets 201 when its button is pressed and returns. In onActivityResult for request 2, it passes 201 upward with the intent and finishes. It stays open on 202 and finishes on anything else. The same 201/202 contract shows up in Ca4EditView, Ca9EditView, Ed2ListView, Ca6EditView and others. Each screen repeats the numbers, so a reader has to guess what 202 means. I'm replacing the literals with named constants on UiStatic: RESULT_OK for 201 and RESULT_STAY for 202. Putting them on the shared UiStatic keeps one definition for every screen, which private constants in each activity would not. The constants need to be compile-time ints so they still work as switch labels.

This is a rename only. The numeric values must not change, because screens not touched in this pass may still compare against raw 201 or 202. I still need to check those. Other codes used elsewhere, such as 203, 219 and 304, get names too. A test should check that a RESULT_OK from request 2 is passed upward and finishes the screen, that RESULT_STAY keeps it open, and that any other code finishes it.